When an incoming call is declined or ended in the quiet gap between rings, the ringtone starts again a moment later. This happens on both the audio and video call screens. Declining should silence the call for good. Separately, accepted video playback comes out with its width and height swapped, so the video is not sized to the screen. Both need fixing, and the tests should cover them.

In both CallView and VideoView, startRinging and stopRinging cancel ringTimer only inside the check for ringtone.isPlaying(). After one ring finishes, the ringtone is no longer playing. A decline in that window stops the vibrator but skips the timer, so the replay timer fires and rings again. The fix is to cancel ringTimer whenever it is non-null, before and apart from the isPlaying check. I prefer that to adding a "declined" flag the timer would have to check. Cancelling the timer itself removes the source of the replay in both places, and it also keeps a repeat startRinging from leaving an older Timer alive. The aspect problem is in ShowVideoPlaybackTask: it assigns screenWidth to videoPlay.height and screenHeight to videoPlay.width, which needs straightening out.

The tests need the ringtone actually playing. Under Robolectric that probably depends on the ring stream volume, so freshProcess should set STREAM_RING to a non-zero volume. Then the tests can assert that the vibrator and ringtone are both active at ring start. In the gap test, I idle the main looper past one five-second ring, decline, wait briefly, and check that the ringtone stays silent. The video test also checks that the player's width×height equals screenWidth×screenHeight.